The publish-house screen starts its community picker and its house-address input screen with the bare request codes 2002 and 2003. It then checks for those same literals in onActivityResult. A comment is the only thing keeping the launch sites and the result handler in agreement, and nothing ties these numbers to the request codes used elsewhere in the app. Please make the screen use the project's shared request-code definitions for picking a community name and a house address. Behaviour should stay the same, and the numbers should no longer be duplicated by hand.

Right now onActivityResult checks requestCode against 2002 for the community result. That branch reads "communityName" and "communityId". It checks 2003 for the address result, which reads the "AddressBean" serializable. The launch sites repeat the same numbers. The community picker goes through DJLRouter to "/search/ui/activity/CommunityNameActivity" with navigation(PublishHouseActivity.this, 2002). The address screen is opened with startActivityForResult(intent, 2003) when communityId is empty. The only link between the two sides is a comment saying the numbers must match. That is easy to break, and it also means these codes could clash with codes picked in other screens.

The library already has MyRequestCodeUtils in com.talnelix.library, and its names COMMUNITY_NAME and COMMUNITY_HOUSE_ADDRESS describe exactly these two flows. I'll import it and use those constants at all four places. I'll also reword the comment so it refers to the constant names instead of the numbers. I could add private static finals inside this activity, but that keeps the codes local. The point of the shared utility is one app-wide registry, so I'll use it.

I still need to check a few things. Whatever values those constants hold, any other code that sends results back to this activity with hard-coded 2002 or 2003 would stop matching. The target screens should only call setResult, though, so they probably don't care about the code. I also need to confirm that the two constants differ from each other and from any other request code this activity uses. If COMMUNITY_NAME and COMMUNITY_HOUSE_ADDRESS were equal, the else-if would send address results into the community branch. The other path, where communityId is set and the default building/unit request runs, isn't touched here. I should still check whether it launches something for a result that relies on the same codes.

A test should open each picker, return RESULT_OK with data, and check the outcome. The community result should set mCommunityName when the name is non-empty. The address result should fill addressBean and the joined address text. It should also check that each result lands only in its own branch.